The test classes' doc comments still open with job numbers like "J42:", "J35:" or "J42-J49:", and with "Issues 11, 12, 13:". These refer to an outside numbering that a reader of the code can't look up. Each class and test method should describe what it covers in plain words, so the comments stand on their own and don't go stale when that numbering changes.

In the wallet and shop test class, the class Javadoc begins "J42-J49:". The comment on walletShowsBalanceBillsTradesAndBindsWechat begins "J42:". The helper confirmExchange ends with "(J49 add)". The same pattern is in the master-class, messaging, login and booking test classes: prefixes such as "J35:", "J1-J7, J53:" and "Issues 11, 12, 13:", plus mid-sentence references like "J31:" or "J18's wallet rule". The text after each prefix already says what the test checks, so in most places I only drop the label and capitalise the first word. Some comments need rewording instead. "(J49 add)" is a parenthetical I remove. "J15 rules:" becomes "Booking rules:" so the sentence still has a subject. In a merged comment such as "J28 ... ; J31: ...", I keep the clause and lose only the tag.

I could keep a mapping table somewhere, but the request is for comments that explain themselves, so I won't add one. This touches documentation only: no test names, assertions or imports change, and no test behaviour changes, so no new test is needed. What matters is that the test suite still compiles. I should also search the rest of the test sources for any remaining "J<number>" or "Issue" references, since more files than these are probably affected.